StringListResultMapper still uses the old result types: it takes a Result, returns an Outcome, and reads its key from FieldKind. The sibling mappers are moving to the current input, output and key types, and this mapper has to match them. It must keep its behaviour: successes pass through, and failures map to TelephonyError or NetworkError.

Today mapListResult takes a Result<List<String>, Throwable>. On Success it returns an Outcome.SuccessResult holding the list under the FieldKind.EmailKind key, and an empty list still counts as success. On Failure it returns Outcome.FailureResult with a named errorKind. That kind is TelephonyError when a FeatureException is the error itself or its immediate cause, and NetworkError for anything else. The neighbouring mappers now take Outcome<…, Throwable>, return Signal, and build their keys with AutofillType.X.key(). This one has to follow so that its callers still compile.

I'll change the input to Outcome<List<String>, Throwable> and the output to Signal<List<String>>. The key becomes AutofillType.EmailKind.key(). The success branch builds Signal.Success, and the failure branch builds Signal.Failure(resultKey, null, errorKind), with the arguments in order as the siblings pass them. The logic that picks the error kind stays as it is. Callers of mapListResult probably need updating too. Tests should pin four cases: an empty list gives success, a direct FeatureException gives TelephonyError, a wrapped FeatureException gives TelephonyError, and any other error gives NetworkError.